Refreshing the session's own account info goes wrong because the account service response carries a collection of account entries, one per requested jid. The session still treats it as a single account when storing it and when answering its caller. Both should receive the user's own account.

Today the request sends only the session's own jid in targetJids. It then hands response.accountInfo straight to updateAccountInfo when status is 1, and to the user callback cast as ResponseCallback<AccountInfo?>. But accountInfo holds one entry per target jid, so neither consumer gets the single AccountInfo it expects. Since exactly one jid is requested, the entry I want is the first one. I'll pull it out once with firstOrNull and use that value in both places. I could match entries by jid, but with a single target that adds nothing. first() would throw if the server returns an empty list, while firstOrNull lets the caller see null instead.

The empty case is the edge to watch. With status 1 and no entry, updateAccountInfo now receives null. That probably fits, since the account, user and main info listeners are becoming nullable to signal a logged-out session. Still, I need to check that updateAccountInfo takes a nullable argument and treats null sensibly rather than as a logout. A test should pin three things: status 1 with one entry stores it and passes it to the callback; an empty list gives the callback null; a status other than 1 leaves stored info untouched.